In the feed, if tapping the "load more" footer fails (for example because the server cannot be reached), loading more stays broken: even after the connection is back and the user pulls to refresh, tapping the footer again fetches nothing. A failed page load should never block later ones; after a refresh, "load more" should append older posts as usual.

The feed fragment probably guards its "load more" request with some in-progress state so that repeated footer taps, or the same row being bound more than once, do not fire duplicate page requests. The pose strip in the camera screen has the same concern: binding the last pose twice should request the next page only once, and the list should end up without duplicate ids. My guess is that this guard gets set when a request starts but is cleared only on success, so a failed request leaves it stuck, and a pull-to-refresh does not reset it either. I need to check exactly where it is set and cleared. The fix is to clear it on every outcome and on refresh, rather than dropping the guard, because the guard is what prevents duplicate pages.

The test I want signs in, publishes 13 posts, and waits until the adapter holds FeedFragment.REQUEST_LEN items. It then points AppConstants.BASE_REQUEST_URL at a port that was just closed and taps the footer so the request fails. It restores the host, pulls to refresh, taps the footer again, and waits until the count rises above REQUEST_LEN.